The enter-key pane wrapper and the main stage carry small bits of noise. There is a temporary variable that exists only to be returned. A pane lookup goes through Object and then needs a cast. Class names are fully qualified even where the short name would do. A generic Model is created as a raw type, and catch blocks only rethrow. The aim is to tidy this up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In the wrapper, the static factory first calls ThreadType.checkNoVisualThread(). It then stores the new EnterKeyPaneWrapper in a final local and returns that local, and the local adds nothing. getActualPane() holds the candidate in an Object, falls back from enterKeyPane to enterKeyPane2024 and then to enterKeyPane2024Sd1, and casts the result to AnchorPane at the end. The comment says each pane type is an AnchorPane, so I can type the local as AnchorPane and drop the cast. The lookup order stays the same, and so does the null result when no pane exists. It is worth checking that all three fields really are declared as AnchorPane or a subtype, because otherwise the assignment won't compile. getThreadUtils() writes out com.fm.libcore4all.utils.ThreadUtils even though the short name ThreadUtils is already used as its return type. Shortening it changes nothing.

In MainStage the same cleanup applies. new Model(null) becomes new Model<>(null) to drop the raw type, and Platform.exit() loses its package prefix, which probably needs the import checked. The two inline ThreadUtils calls go through getThreadUtils(), which MainStage probably inherits or defines, so that needs a look. The catch (Throwable ex) { throw ex; } blocks only rethrow, so try/finally keeps the same flow, and enableToExec is still reset in finally. Nothing here changes behaviour. A useful check would confirm that getActualPane() returns the first non-null pane in the order net, 2024, Sd1, and null when none exists.